The solution browser, like many other screens, gets its view models through an opaque helper, `mu.a(activity).a(SomeClass.class)`. Call sites read as meaningless and are hard to check against the lifecycle library's documented behaviour. This file should obtain its collect-state and question-card view models through the standard activity-scoped provider API. Other screens should follow the same convention, and view-model sharing and lifecycle behaviour must not change.

In this file, `PagerExerciseSolutionView` builds `solutionViewModel` (a `CollectViewModel`) and `questionViewModel` (a `QuestionCardLoader`) by calling `mu.a(activity).a(...)`. The name `mu` is unclear. Other call sites already use `ViewModelProviders.of(...)`, and some still call `.a(...)` on it. So `mu` probably acts as the provider factory and `.a` as `get`. The fix is to import `androidx.lifecycle.ViewModelProviders` in place of `unnamed.mu` and call `ViewModelProviders.of(activity).get(...)`. Neither call here passes a factory, so the default factory stays in use. Both models stay scoped to the same `activity`, so whatever else in the app asks for them with that activity still gets the same instances.

I'm not wrapping the helper in a new local utility. That would just swap one opaque name for another, and sibling files are moving straight to the library API. The same swap is needed across the other screens that call `mu`, including the ones that pass a factory, where the factory argument must be kept as is. I still need to check whether any code depends on `mu` doing more than delegating. A test should confirm that repeated lookups on one activity return the same `CollectViewModel` instance, and that `setExerciseType`/`setQuestionIds` and the `load` call still reach it.